In RegisterCallback, the second argument of onComplete and handleResponse is called `ext`, which tells a reader nothing about what it carries. Other listeners are getting the same kind of rename. I want it named after what it holds, the result string, so the callback is easier to read. Behaviour must stay exactly the same.

RegisterCallback implements HttpRequestAsyncTask.OnLoadingListener. Its onComplete casts the response object to RegisterResponse and passes it on to handleResponse, together with a String called `ext`. handleResponse dismisses the progress dialog and then branches on the response and its getRespCode(). The name `ext` is vague. In the same pass I'm renaming RegistResponseListener's `key` parameter to `resultString`. I'm using that name here too, so every listener of this interface describes the second argument the same way.

This is only a rename. I change the parameter in onComplete and in handleResponse, and onComplete keeps forwarding it as before. Java doesn't use parameter names to match an override, so the interface and whatever calls handleResponse don't need to change. Before the edit, I still need to check that nothing inside handleResponse already declares a local called `resultString`, because that would clash. I don't need a new test. Existing registration tests should pass unchanged.